The picker listener interface routes add, picture and delete clicks through default methods named a, b and c, and every listener overrides those letters. Nobody can tell from the names what each handles. Listeners should override clearly named click methods instead, and clicks must still reach their handlers.

Right now each click entry point makes an extra hop through a single-letter default method. onAddClick calls a, which calls onAddPic. onPictureClick calls b, which calls picOnClickListener. onDeleteClick calls c, which calls onPicDelete. The Kotlin listeners (SetPickerListener, SetPickerV2Listener and the two anonymous ones in CompanyChangeStatusActivity) override a, b and c, so their code only makes sense once you trace the chain. I'll drop the lettered hop and have implementers override addOnClickListener, picOnClickListener and delOnClickListener directly. This keeps the existing chain of defaults rather than adding yet another layer.

picOnClickListener is called straight from onPictureClick. For add and delete, I still need to check that the rest of the chain really routes onAddPic to addOnClickListener and onPicDelete to delOnClickListener. Otherwise those overrides would silently never run. Kotlin implementers that still say override on a, b or c will fail to compile, which surfaces them. A Java implementer without @Override would just stop being called, so I need to search for those too. A test should check that each of the three clicks reaches the override with the same arguments in the same order as before.